In the anti-addiction manager, the comment on the auth-config polling schedule spells out hard-coded arithmetic (300 * 1000 = 300000 ms) that silently goes stale if the interval constant changes. The first-request check also stores its result in a temporary it returns straight away. Tidy both without changing behaviour.

In startAuthPush the timer's first poll runs after 1000 ms, then every AUTH_CONFIG_TIME_INTERVAL * 1000 ms. The comment repeats a worked product built on the literal 300. That duplicates the constant's value, so editing the constant would leave the comment wrong. I'll phrase the period in terms of the constant: AUTH_CONFIG_TIME_INTERVAL seconds, and keep "five minutes" as the plain-language gloss. The schedule call itself stays as it is.

isAccountFirstRequestAntiAddictionCtr assigns its three-way OR (key missing, value null, value below 1) to isFirstRequest and returns it on the next line. I'll return the expression directly. The short-circuit order is unchanged, so the null check still comes before the comparison that unboxes the value. These are readability cleanups, in the same spirit as the InitConfigManager tidy-ups. Behaviour stays the same, so existing tests should pass unchanged. It is still worth pinning down missing, null, 0 and 1 for an account.